UserInfoPrefStore still reads and writes saved user info through the old preferences helper, while the SDK framework now has one shared helper for SharedPreferences stored per file name. The store should use that helper, and user info saved before the switch must still read back unchanged.

Right now readPref calls PreferenceUtil.getString(ctx, key, keyName, "") and writePref calls PreferenceUtil.putString with the same argument order. The new PrefsUtils takes (context, spName, key, value) and picks the stored type from the value or default. So I can pass the same four arguments in the same positions: `key` becomes the preferences file name and `keyName` becomes the entry key. I still need to check that PreferenceUtil used that same order. If it did, existing data stays where it is. Because the default is "", get resolves to String and reads through getString. A non-null String value in put goes to putString. I'm only swapping these two calls and the import, not changing either method's signature.

There are edge cases. Passing null to writePref now removes the entry, so a later read returns "". The writes go through apply(), which is asynchronous. I still need to check whether the old helper removed on null or used commit(). Any other callers of PreferenceUtil probably need the same move. A test should write a value and read it back from the same store, check that a missing key gives "", and check that a null write clears the entry.